Rotating the phone on the main screen, or any other configuration change, currently throws the user back to the welcome page as if the app had been killed. Only a real process restart should start over from the welcome screen. After a rotation the user should stay on the screen they were using.

In BaseActivity's onCreate, a non-null savedInstanceState is taken to mean the app was reclaimed, so it starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. A rotation also passes a saved bundle, so the rule fires when it should not, and MainActivity ends up finishing. I need a way to tell a configuration change apart from a restore in a new process. getLastNonConfigurationInstance() is non-null only when the previous instance handed over an object during a configuration change in the same process. After a process death it is always null. So I keep the savedInstanceState check and add the requirement that getLastNonConfigurationInstance() is null. I am assuming something in the hierarchy retains a non-config instance; if nothing does, it stays null and the fix does nothing, so that needs checking.

In MainActivityTest I want one test that covers both paths. It sets the activity up and saves its state. recreate() must not finish the activity. A fresh buildActivity with setup(state) must finish it, and TestBackend.nextStartedClass() must report WelcomeActivity.